The template decorator still uses Java-style setter calls to assign view ids and font settings to pages, text objects and image objects. The template model types are moving to Kotlin properties, and this code has to keep compiling and read idiomatically, with no change in behaviour.

The decorator walks over every template. Each page gets a fresh id from viewUtils.generateViewId(). Each text object gets its own fresh id plus the page's fontColours, fontOptions and fontSizes. Each image object gets a fresh id. All of this goes through setViewId, setFontColours, setFontOptions and setFontSizes. The template, text and image model classes are probably being exposed as Kotlin var properties now. A Kotlin caller cannot reach a Kotlin property through its generated setter name, so these calls would stop compiling. Plain property assignment is the fix that fits. Adding explicit setter functions back onto the models would only keep a Java-shaped API alive. The related renames in the measuring code (fontColour, shadow, maxFontSize) point the same way, toward consistent Kotlin naming.

The logic stays the same. Ids are still generated once per object, in the same loop order, and text objects still share references to the page's font lists rather than copies. I still need to check that the model properties really are mutable and named exactly viewId, fontColours, fontOptions and fontSizes. A test should decorate a template with several text and image objects. It should check that every id is distinct and comes from the mocked ViewUtils, and that each text object carries its page's font settings.